The abstract setters on FragmentPaymentBinding name their parameters Vm and Bill, in capitalised form, which breaks Java naming conventions and shadows the type name Bill. They should use ordinary lower-camel-case names so the binding reads like the rest of the codebase.

FragmentPaymentBinding declares setVm(@Nullable PaymentViewModel Vm) and setBill(@Nullable Bill Bill). The capitalised parameter names are unclear. For setBill in particular, the parameter carries the same identifier as its type, so Bill inside an implementation could be read as either. This is part of a wider cleanup of naming across the networking and UI code, so I am keeping the fix to the declaration alone. Renaming the parameters to vm and bill changes neither the signature seen by callers nor the erased method descriptor. Overriding implementations are matched by type, not by parameter name, so they keep compiling.

Implementations such as the Impl class may still refer to their own parameter names. Those need a quick look for consistency, but nothing breaks if they differ. The Javadoc on setVm mentions storing the value in mVm, which still holds. The getters stay as they are. No behavioural test is needed. A compile check that the binding implementations still override both setters is enough.